A formula with several \newline pieces only gets its first piece broken after its operators. Every later piece stays whole, so long lines after a newline do not wrap. An empty piece, from an empty tag or a trailing \newline, should also be handled without trouble. Every piece should be split.

The splitter in VimMathProcessor walks exprList, which holds one string per \newline piece. It cuts the current piece into a head ending at substringEnd and a tail. If the tail is worth keeping, it steps forward and inserts the tail to be walked next. Otherwise it breaks out of the whole while loop. So as soon as the first piece is used up, for example "a+b" ending in "b", the remaining pieces are never looked at. Replacing that break with i++ lets the walk carry on to the next piece, which is what the loop's own index already suggests.

Once later pieces are reached, an empty string can turn up: an empty tag, or the "" left after a trailing \newline. With substringEnd starting at 0, substring(0..substringEnd) on "" would probably throw. So I skip empty pieces early and leave them in the list untouched.

A test through the parser should pin down two cases. First, "a+b\newline c+d\newline" should give "a+", "b", " c+", "d", "". Second, "\newline a" should give "" and " a".